The XP farm block has no way to be fed berries: players cannot hand it a berry to raise its stored count. The farm also needs to be dismantled with a tool, but only when it is unowned and all of its slots are empty. The tile's use and alternate-action hooks have unclear names, which makes that tool hard to wire up. Using a berry should store one berry and consume exactly one, stopping at the farm's berry limit.

Today the tile implements two handler hooks with unclear names. The first returns true only when the flag is set, the owner equals NO_OWNER, and all three slots are empty. The second breaks the block at its own position when the flag is set, dropping items on the server side. I rename the base class and both hooks to readable names, handleUse and handleAlternate. A tool item can then ask "may I act?" and, if so, "do the alternate action". The base class and the WorkshopActionHandler interface have to change with them, and every remaining caller needs a look so nothing still calls the old names.

For berries, I add a small public method on the tile instead of putting the counting logic in the item. The tile already owns the berries field and the MAX_BERRIES bound. The method increments only while berries is strictly below MAX_BERRIES, shrinks the stack by one, and marks the tile dirty. When the farm is full nothing happens and the stack stays intact. The method does not check what the item is, so the caller must make sure it really is a berry. Marking dirty saves the tile, but I still need to check whether the berry count reaches the client. Tests should cover these cases. Feeding up to the limit fills the count and stops. The stack shrinks only when a berry is accepted. The tool does nothing on an owned or occupied farm and removes an empty, unowned one.